The scene-definition loader's lookup method has inconsistent names across the code. The readiness checks on widget positions call it getDefinition, while other callers reach the same TileLocation lookup as getLocation. The client's per-component settings accessor, getSettings, is also vague next to the names now used around it. Readers cannot easily tell that these calls do the same thing. I want one consistent naming across every caller, so the lookup and the widget-config accessor read the same everywhere. Readiness and size-clamping behaviour must stay exactly as it is today.

Seven readiness methods in WidgetPosition share one pattern: isReady, isComplete, isFontLoaded, isFlagSet, isConfigLoaded, isSpriteReady, and the one at the top of the class that the comments call isAllLoaded. Each checks that the decoded sceneId (sceneId times -722167873) is not negative. It then fetches a TileLocation through Cache2.sceneListener.getDefinition, passing the decoded id and an extra int argument. It asks definition.isReady with the owner's decoded value and then walks getDependencies when that is non-null. Further down, the size-clamping block runs only when client.clampSmallSizes is set and either client.getSettings(component).flags is nonzero or the component's decoded type is 0.

Nothing here is broken at runtime. The problem is naming. The same loader lookup is getDefinition here and getLocation in ActorModelHolder and SteeringHandler, and the project is settling on loadEntryWithFlags as the single name. The settings accessor is moving to getWidgetConfig, the name PlayerRegistry's getOptionText also switches to. Once the declarations are renamed, any call site left on an old name stops compiling. So this file has to move with them.

I am keeping this to a pure call-site rename. The seven near-identical readiness bodies invite folding them into one private helper, and the comments even say the methods repeat the same check unchanged. But that is a behavioural refactor with its own risk. Mixing it into a rename would make both harder to review. I also won't leave getDefinition as a delegating alias on the loader. Two names for one lookup is exactly the confusion I am removing. The extra int argument on each call (1442667581, 1510307874 and so on) is passed through untouched, and so are the getDependencies arguments. I don't know what the loader does with that argument. Changing any of these values would be a real change, not a rename.

On edge cases: the negative-sceneId guard still comes before the lookup, so when the decoded id is negative no lookup runs and the method returns early, as before. The null-dependencies branch is untouched, so the definition's own isReady result still decides on its own. In the clamping path, the || still evaluates the widget-config flags first and the type-0 check second. Only the accessor name changes, so the same components get clamped. The two-sides-under-5 reset and the single-side reset are unaffected.

Other things must move together. The method declarations on the loader class and on client must be renamed. Every remaining caller of getDefinition, getLocation and getSettings needs a project-wide search; I have seen getLocation in ActorModelHolder and SteeringHandler and getSettings in PlayerRegistry. The sibling edits that ride along, such as width() becoming getWidth() on the sprite type, are separate renames and don't touch this class. If any caller passes a different argument count or is reached through reflection or an interface, the search may miss it. That needs a check rather than an assumption.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, I want readiness results pinned. A negative sceneId must return without a lookup. A definition with null dependencies must report only its own isReady result. A definition with dependencies must report false when any dependency is not loaded. For clamping, a component with nonzero config flags or type 0 under the flag must still be clamped, and one with zero flags and nonzero type must not be.